The Hilt base class for the video preview fragment does not build. It names the fragment context wrapper type in a form the compiler cannot resolve, both as the declared type of the stored component context and where new wrappers are made. The wrapper is made once for the fragment's context and again for every layout inflater. I want this class to compile without changing what it does at runtime. The fragment's context and the views it inflates must still reach the fragment's component. The check that stops a retained fragment from reattaching to a different activity must keep working.

Right now `componentContext` is declared as `ViewComponentManager$FragmentContextWrapper`. `initializeComponentContext` builds one wrapper around `super.getContext()` the first time it runs. It reads `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `contextInjected` at that same moment. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call and clones the inflater into it. `onAttach` reads the stored wrapper, and if one exists it compares `FragmentComponentManager.findActivity` on it with the incoming activity. The failure is that `ViewComponentManager$FragmentContextWrapper` is not a name source code can refer to; it looks like the binary name of a nested class. Switching to the dotted nested name would probably not be enough either, because that wrapper's constructor is likely not meant to be called from outside its library package.

So I will stop naming the concrete wrapper at all. Both places that create one will go through `FragmentComponentManager.createContextWrapper`, one overload taking the context and one taking the inflater. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. That type is all the code needs: `findActivity` only needs a context, and `cloneInContext` accepts any context. The lifecycle stays the same. The stored wrapper is still created once behind the null check, the fix flag is still read alongside it, and the inflater wrapper is still new per call.

Other Hilt-generated fragment bases in the project probably use the same unresolvable name and need the same treatment. The related file shows its progress-dialog helper symbols being replaced with other ones at the same time. A test should confirm that the fragment's `getContext()` returns a wrapper whose activity is the host activity. It should also confirm that views inflated in the fragment get a context leading back to its component, and that attaching the same retained fragment to a second activity still trips the `onAttach` check.